On the settings screen, the notification toggle and the auto-save toggle each run their own repeating alarm, but they share one ongoing notification. Today, unchecking either box removes that notification, even while the other feature is still on. If I turn off the notification toggle while auto-save is still active, the notification disappears. The same happens the other way round. Users then get no visible sign that a background feature is still running. The shared notification should stay as long as either toggle is checked, and go away only once both are off.

Right now the settings activity has two checkbox listeners, one on chknotification and one on chkautosave. When a box is checked, its listener starts that box's alarm (start() or startautosave()), saves the flag under "checked" or "checked_autosave", and posts the ongoing notification. When a box is unchecked, its listener cancels its own alarm, saves false, and then always calls NotificationManager.cancel with Constants.MAIN_NOTIFICATION_ID. Both features use that same id. So turning off one feature also takes down the notification the other still depends on, while that other alarm keeps running.

The smallest fix is inside each unchecked branch: only cancel the notification if the other checkbox is also unchecked. The notification listener checks chkautosave.isChecked(), and the auto-save listener checks chknotification.isChecked(). I'm asking the checkbox widgets directly and not reading the stored flags, because the widgets are what the user sees on this screen. Each listener saves its own flag just before this check, so the widget state and the saved preferences should agree here. I also thought about giving each feature its own notification id. That would change what the user sees, and it would also mean changing wherever the notification gets posted. Keeping one shared notification and only guarding its removal is the narrower change. I'll also update the class comment and the two listener comments, since the listener comments currently say that unchecking either box removes the notification.

Edge cases: if both boxes are unchecked in sequence, the second uncheck sees the other one off and removes the notification, which is what we want. If something restores the checkbox states programmatically when the screen loads, the listeners will fire then too. That should still work, because the other box's state is read at the moment the listener runs, but the order of restoration is worth a look. Also, any other code that cancels MAIN_NOTIFICATION_ID, such as a receiver or service, probably needs the same "both off" rule. I need to check that separately.

A test should cover these cases. With both boxes checked, unchecking either one must leave MAIN_NOTIFICATION_ID posted. After the second box is unchecked, the notification must be gone. Unchecking a single box that was on alone must remove it straight away. The test should also confirm that each uncheck still cancels its own alarm and saves false under its own key.